The layout code in ChartGui is hard to read because its local variables are named backwards. In doLayout, the variable holding the vertical (pv) scale's width is called tmScale_width, and the one holding the time scale's height is called pvScale_height. A comment has to warn readers about the swap. In getMinimumSize, locals named chart and legend shadow the fields of the same name. This is a pure readability cleanup. Every bound and size the component computes today must stay exactly the same, so that nobody misreads the layout when maintaining it later.

Right now doLayout reads pvScale.getMinimumSize().width into tmScale_width and tmScale.getMinimumSize().height into pvScale_height. A comment at the top of the method admits the names are crossed over. Every later use follows that crossed convention. The vertical scale gets pvScale.setBounds with tmScale_width as its width. The legend, chart and time scale are offset and shrunk by tmScale_width, and the chart's height subtracts pvScale_height. The arithmetic is right, but the names actively mislead. Anyone who changes the time scale's contribution to the layout would reach for tmScale_width and get the wrong dimension.

The cause is naming, not logic. So I want the names to say what they hold: pvScale_width for the vertical scale's width and tmScale_height for the time scale's height. With that done, the warning comment has no purpose and goes away. I considered keeping the names and strengthening the comment, or swapping which getMinimumSize call feeds each variable. The first keeps the trap in place. The second changes behaviour, which I don't want. A straight rename that keeps each value bound to the same expression is the only option that is both clearer and behaviour-preserving.

In getMinimumSize, the locals chart and legend hold Dimensions but shadow the chart and legend component fields. The code works around this with this.chart and this.legend. Renaming them to chartSize and legendSize, next to the existing psSize, tsSize, labelSize and borderSize, makes the method consistent. It also lets the field accesses drop the this. qualifier. The width is still psSize.width plus the max of tsSize, chartSize and legendSize widths. It is widened to labelSize.width if that is larger, then borderSize.width is added. The height formula is likewise unchanged apart from names.

The main risk is a missed or mis-mapped occurrence during the rename. In doLayout, every tmScale_width has to become pvScale_width. That covers the placeholder accX, the pvScale bounds, the origin adjustment, and the widths of legend, chart and tmScale. Every pvScale_height has to become tmScale_height. That covers the placeholder accY, the chart height, the accY advance past the chart, the tmScale height and the final accY advance. A mix-up at any one of those sites would quietly shift a component. I will re-read the method with the new meanings and check each use against what it should mean: widths offset horizontally, heights stack vertically. The label bounds do not use either variable, and the comments about placeholders and the label spanning the inner width stay accurate.

Nothing outside these two methods should need to change, since only locals are renamed. Still, I'll search the class to confirm no other method copied the crossed naming. This matters most where only the pv scale's width and the time scale's height are read.

A test should pin the current geometry. Build a ChartGui with subcomponents of distinct minimum sizes, so that a width/height swap would show up. Call setSize and doLayout, then assert the exact bounds of pvScale, legend, chart, tmScale and label. Also assert that getMinimumSize returns the same width and height as before. With asymmetric sizes chosen, any accidental transposition fails the test.